The SessionStore accessors that the wish screens use have names that don't match what they hold. SelectWish calls setConfigData to pass the chosen wish to EditWish, and it reads the list of wishes through getDeliveryList. A reader of the wish list screen can't tell that these calls work on the edited wish and the stored wishes. The session accessors should be named after the data they actually carry, so the code and its comments say what happens. Behaviour stays exactly the same.

Right now SelectWish hands a wish to EditWish through SessionStore.setConfigData. It passes an empty JSONObject when the user adds a new entry. For an existing entry it passes a copy made by re-parsing the item's text. If that parsing throws, the previous value stays in place and EditWish still opens. The list itself is built from JsonUtils.toObjectList(SessionStore.getDeliveryList()), both in initContent and in onRefresh. On the store side, the underlying fields are already called editedWish and wishes. The misleading part is the accessor names, not the data, so the honest fix is to rename the accessors to setEditedWish and getWishes rather than add wrapper methods next to the old ones.

This is part of a wider cleanup in SessionStore. Other accessors are being aligned with their fields the same way: getSummaryData becomes getDecisions, getPendingData becomes getContact, and getLastPage's counterpart becomes setAppointmentsUrl. Every caller of a renamed method has to move with it. Here that means both list-building calls, the add path and the item-click path. The class javadoc and the inline comments that talk about "config data" and "delivery list" also need updating, so the wording doesn't drift from the code. Other callers of these accessors still need a look, probably EditWish and whatever loads the wishes.

Nothing about the control flow changes. The empty-object signal for a new entry stays, and so does the fallback when the JSONException is caught. A test should pin down three things. Adding sets the edited wish to an empty object. Clicking an item stores a separate copy equal in content to the adapter item. Refreshing reflects the current contents of getWishes.